Throwing the kunai should create the flying projectile only on the server. When the same throw runs on the client side, it should still use up one kunai from the stack but spawn no entity there, so players never see a duplicate kunai that exists only locally. Separately, the Mira sword's right-click procedure should quietly do nothing, with no warning, when its entity is not a living one, such as a thrown kunai.

The existing KunaiItemTest only covers a throw on a server world (World(false)). It checks that the kunai leaves from the thrower's eyes, travels along the yaw/pitch heading, and is drawn turned. Nothing covers what happens when func_77957_a runs on a client world. My guess is that the item builds and adds the projectile whichever side it runs on, so the client would get its own copy of the kunai next to the one the server sends. The item should spawn the entity only when the world is not remote, and the stack should shrink on both sides so the client's count stays in step with the server's.

I'm extending the existing test rather than adding a new one because it already holds the stack from the server throw. I create World(true), give a new client-side PlayerEntity the same stack in its main hand, and use it. The test then pins down that the stack count is 14 and that client.getEntities() is empty. The method name now says the heading checks apply to a throw on the server. Separately, ProceduresTest gets a case where a kunai entity is passed to MiraswordRightclickedProcedure. It should produce no warning, so that procedure probably needs a check for a living entity before it applies anything.